Department search history tags on the search screen misbehave for long department names. Tapping the delete icon on a long name's tag does not remove it from saved history. Tapping the tag searches with a truncated name instead of the real one. Both actions should use the full stored department name.

The tag adapter shows entries from historyDataForShow. The old comment says these display strings are shortened for names over 12 characters. Two handlers act on that display text. The delete icon's click handler passes s to removeTeachSearchHistory and removes s from the display list. For a long name, s is the shortened form, so it probably matches nothing in preferences and the entry stays saved. The tag click listener reads historyDataForShow.get(position) and passes that as departName to the next screen and back into addTeachSearchHistory. That means a truncated name gets searched and also stored.

Both lists are built in the same order, so I can look up the stored name by position in historyData. On delete, I remove historyData.get(position) from preferences and reload historyData from getTeachSearchHistory, which keeps the indexes in line with the display list. Then I remove by position from historyDataForShow. Removing by value would be wrong if two long names shorten to the same string. A test should delete and tap a name over 12 characters and check the stored history and the departName that gets passed.